Deep links that use the "storageRecon" method are ignored today. They point at a saved trip by its storage id, and they should open the details of that stored trip. This keeps links from push alerts and other sources from silently doing nothing.

Right now DeepLinkHandler treats the "storageRecon" path as unsupported. It sets params to null, so the handler returns false and the link falls through. The other branch already rebuilds a request from a reconstruction context with ConnectionRequestParams.fromReconstruction. So the missing piece is only a way to map a storage id to a reconstruction key. The stored connection history has that key for each item, and the storageId extension gives the id to compare against. I'll read the "storageId" query parameter, take the first history item whose data.storageId matches, and pass its reconstructionKey to fromReconstruction. I won't add a separate lookup store, because the history already holds the needed data.

If the id is missing or unknown, the result stays null and the existing early return false still applies. That keeps the old "not handled" behaviour for bad links. A test should add a reconstructed trip to History and open a storageRecon link with its storageId. It should then check that the details screen shows a connection with the same checksum, and remove the trip afterwards.